When a topic array from the server contains an element that is not an object, the topic list quietly keeps only the entries before it and prints a stack trace. The callers already expect such malformed data to raise an error and handle it in their own catch blocks. A bad array should therefore surface as a failure, not as a silently shortened list.

Today the TopicList constructor loops over the JSONArray, and one try/catch wraps the whole loop. On the first non-object element the JSONException is caught and printed, and the list keeps whatever was added before that point. A caller cannot tell a truncated list from a complete one. The doc comment even describes this truncation as the intended behaviour. As I understand it, the callers wrap construction in their own JSONException handling, so the local catch hides the error from exactly the code that wants it.

I'll drop the internal try/catch and declare throws JSONException on the constructor, and update the comment to match. A null array still yields an empty list. Declaring the exception makes it checked, so every caller of this constructor needs a look to confirm it catches or propagates JSONException. Any that don't will fail to compile. A test should check that a mixed array throws, and that an all-object array and a null array still build normally.